The list of who leaves the party (state 29, subState 1) shows item names such as "仙丹" and "回城卷轴" where companion names should appear. It should show the five companions — 莉娜, 卡尔, 米娅, 塞恩, 诺娃 — matching their short labels, so players can tell who is leaving.

In GameConfig, specialItemNames has eleven entries, indexed by id - 41 and commented as the NI.dat labels for items 41..51. They are the same strings as the table just above it. The highlight drawing for the party-leave list (drawItemHighlight in state 29, subState 1) probably indexes this array, so companions come out labelled as consumables. The array holds the wrong data for how it is used. I am keeping its name and its id - 41 indexing so callers need no change. I am replacing its contents with the five companion names in the same order as shortLabels, and rewriting the Javadoc to describe what the array is for.

One edge case: the array shrinks from eleven entries to five. I still need to check every reader of specialItemNames. Any that index it with an item id above 45 would now fail, and any that really wanted item names should use the neighbouring table instead. A test should check that ids 41 through 45 map to 莉娜, 卡尔, 米娅, 塞恩, 诺娃 in order, and that these match shortLabels.